Several activities and the ad manager use cryptic one- or two-letter parameter and variable names, such as c for an activity class and s for an ad failure message. Some ad-failure overrides in the fidget list screen call their message parameter s. These names make the navigation and ad-fallback code hard to read and review. The names should describe what each value holds, with no change to behaviour. Callers should be unaffected apart from any that pass these values by name.

In FidgetListActivity, goToActivity takes a class named c and starts it through IntentLauncher with the given bundle as extras. The ad fallbacks override onAdFailedToShowFullScreenContent with a parameter named s and forward it to super. One is the back-navigation FullScreenAdListener. The other two are inside the more-apps flow, where the fan network shows an interstitial and any other network shows a rewarded ad. Each fallback then either goes back or calls showMoreApps. The logic is fine. The names tell a reader nothing, and s does not say that it is the failure message.

I am renaming only, to cls and message. I am not restructuring or adding helpers. Renaming an override's parameter in Kotlin compiles, but it can draw a warning if the name differs from the one declared in the supertype, and a named-argument call would then be ambiguous. The supertype's parameter name still needs checking. I pick message because the sibling onAdNoConnection override already uses it. That keeps the overrides consistent and cuts that risk.

The same cleanup is needed wherever these patterns repeat. That covers goToActivity in LanguagesActivity and SplashActivity, including the @param in its KDoc, and the callback parameter in AdManager.fetchAudience together with the comments that refer to it. It also covers the Retrofit callbacks and the onDownloadRequested parameters in WebViewActivity, and the local names in WelcomeActivity. Any named-argument call sites need updating. No new test is needed beyond checking that the build and the existing navigation and ad-fallback behaviour stay the same.